The code generator imports its own repackaged copies of jitescript (under net.elsaza.pipes.jitescript) and, elsewhere, a repackaged Guava cache. Those bundled copies should be dropped so the project builds against the upstream jitescript, ASM and Guava libraries, and the compilers should keep compiling and behaving as before.

ConstructorCompiler currently pulls CodeBlock, JiteClass and the static CodegenUtils helpers from net.elsaza.pipes.jitescript. The repackaged jitescript probably re-exported the ASM opcode constants it relied on, so the bytecode emitted here used bare names like those opcodes without an explicit ASM import. Once I point the imports at me.qmx.jitescript, those constants have to come from a static import of org.objectweb.asm.Opcodes.*. The same swap applies in the sibling compiler, which also moves its CacheBuilder, CacheLoader and LoadingCache imports to com.google.common.cache.

I'm keeping this a pure import change rather than adding wrappers, since the upstream APIs probably match the embedded copies; any method that differs will show up as a compile error that still needs checking. The build will need the upstream jitescript, ASM and Guava dependencies, and the embedded packages can then go. Tests should confirm that the generated constructor and window classes still load and run the same.